Pitches below the bottom register and tuning lookups beyond the first register need to work correctly and be tested. A pitch far below A4, with a negative MIDI number, should still print its note name and a negative register rather than garbage. List-based tuning schemes (rational, semitone, Hz) should repeat their pattern one register interval higher for each register. A Longuet-Higgins major third should map to 4 of 12 linear steps. Wrong answers here give wrong frequencies.

The existing pitch test in MusicTest walks up and down from A4 by fifths and octaves but never goes below MIDI 0. I want to subtract a `OctaveFifthPitch(6, 0)` from A4. It should give MIDI -3, print as "A-2", still name the note "A" via `toStringNoOctave`, and report register -1. Negative values are where truncating division and remainder usually go wrong: -3 / 12 and -3 % 12 in Java round toward zero. So register and note-index code probably needs floor-style division. I need to check how `StandardPitch` derives its register and name, and adjust it if it truncates.

A separate test should check that the tuning schemes repeat by their register interval. For `RationalListTuningScheme` with 1, 5/4 and 3/2, a `GeneralLinearPitch` of value 2 in a 3-step register should give 3/2. Value 7 should give 5/4 two octaves up, which is 5. I compare with `compareTo` so that unreduced fractions don't fail an equality check. For `SemitoneListTuningScheme` with a non-octave span of 13, step 4 should land on 17, which proves the custom span is used rather than a hard-coded 12. An `HzListTuningScheme` should report a span of 12 semitones; I still need to see where that span comes from. Finally, `LonguetHigginsPitch(0, 0, 1).toLinear(12)` should give 4, fixing the third's weight in the linear mapping.